The clip scheme handler still imports `toMedia` from the old `playback` package. It also calls the unclear `.g()` helper to wait for the playlist add. That package is being folded into `app.playback3`. The handler should use the relocated extension and standard RxJava blocking so that it keeps compiling and behaves clearly.

`PlayClipFunction` adds the clip to `PlaylistManager` with `PlaylistType.CLIP_ALL` and waits on the returned completable through `.g()`. After that it converts the item with `toMedia` and hands it to `AudioPlayerManager.play`, adjusting the start position as the comment describes. `toMedia` now lives in `app.playback3`, and the other callers (MainActivity, the chapter starter, the clip coroutine handler) are moving to that import too. So the only fix here is to repoint the import. I am not adding an alias or keeping the old path.

For the wait, I am using `blockingAwait()` in place of `.g()`. The name says what happens: the thread blocks until the add completes, and an error is rethrown. The audiobook functions make the same swap, so the codebase stays consistent. The ordering has to survive: the add must finish before `play` is called. A test should pin that ordering down, and should check that a failed add surfaces as an exception instead of a silent play.